Most of the auxiliary-table items for exempt income (gains on shares and gold, meação/dissolution, non-identified income, pensions for serious illness, patrimonial transfers, other income) each declare their own "Tipo de Beneficiário" and "CPF do Beneficiário" fields and getters, copied almost word for word. This duplication makes it easy for the items to drift apart. The beneficiary identification should be defined once and shared by every item that needs it. The alimony item has no such beneficiary, because the payee there is the alimentando, so it must stay without these fields.

Today ItemQuadroAuxiliarAb offers only a static tabelaTipoBeneficiario() with the Titular/Dependente table. Each of those items builds its own Codigo and CPF fields from that table and repeats the two getters. The fields are identical in every item, so the natural place for them is the abstract base. I will move them into a protected constructor there, with the default constructor creating them. That keeps the subclasses that do nothing special unchanged apart from dropping their copies. ItemQuadroPensaoAlimenticia is the exception. It identifies the payee through its alimentando code, so it needs a way to opt out. A boolean constructor parameter handles that, and the getters then return null for it.

I would rather create the fields in the base constructor than as field initializers. Because the base constructor runs first, tipoBeneficiario and cpfBeneficiario get registered on the ObjetoNegocio before the subclass fields. That matches the comment that they are the first fields of the item, and it matches the order each subclass used before. Anything that walks the fields in order, such as persistence, import or the table layout, probably relies on that order, so it still needs checking. Since the static table helper is no longer used, I will drop it and build the list inline. Tests should check that every subclass except the alimony item exposes non-null tipo and CPF placed before its own fields, and that the alimony item returns null for both.